The login loading page no longer builds against the current switcher, resolver and base fragment API, because the methods it calls and the one it overrides have been renamed. The page has to keep doing exactly what it does today. It installs its splash router on the switcher while loading runs, starts the game login once assets are copied, and sends the user back to the login page on failure. It also keeps auto-recycling. Otherwise the app cannot be built and users cannot log in.

Today the fragment calls setHandler on the switcher to install a SplashRouter in onInitViews. After a successful copy-assets step it stores the selected group and then calls startLogin with the proxy addresses, server name, itself as listener and the forceCopy flag. On any failure it calls switchFragment on the resolver to go from DefaultServerFragment to LoginFragment. It also overrides getRecycleType to return URT_AUTO_RECYCLE. The other fragments are moving to new names for the same operations: resolve, show, onStop2, and casting findViewById on the switcher. So these three call sites and the one override in this page are stale too.

The mapping is one to one and changes no behaviour. SplashRouter goes through setExtraListener. One other page uses setBackPressCallback, but this object is a router for the loading flow and not a back-key guard, so I expect the extra-listener slot is the right one; I should still confirm that it really replaces the active routing for the duration of loading, as the comment says. startLogin becomes doLoginToGame with the same four arguments, and switchFragment becomes show with the same two classes. The override has to be renamed to getRecycleMode. Thanks to @Override, missing it would fail the build instead of quietly losing the auto-recycle setting, which would otherwise be the dangerous case.

To check it, the build should pass. Then a successful copy step should still set the selected group before login, using the server name. Any failed step should still land on LoginFragment, with the dialog shown only for the two known steps. The page should still report URT_AUTO_RECYCLE.